The same window-setup-and-API helper is imported from several different packages across the activities. Some activities use app.common.util.helper, some app.common.window.setup, and some app.common.helpers.builders. They also call it under different method names, createApi in some and create in others. The rank exam callbacks are named inconsistently as well. The goal is one shared home and one clearly named entry point for this helper, with tidier callback names, so that every screen builds its API client the same way and readers can see what the call does.

In this rank exam list screen, onCreate sets FLAG_KEEP_SCREEN_ON and FLAG_SECURE on the window. It then gets its UrlsApi from UrlBuilder.createApi, passing the window, FLAG_LAYOUT_NO_LIMITS twice, and UrlsApi.class, and casts the result. The helper is imported from app.common.util.helper. Other activities reach a UrlBuilder through other packages and call it create. The names hide that the helper also applies window flags before it builds the client. I plan to settle on app.util.UrlBuilder with applyFlagsAndCreate as the single method, because that name describes both steps. Keeping one of the existing names would keep that side effect hidden. The arguments and the cast stay the same, so the screen should behave as it does now.

I am also renaming the list callback from RankExamListCallback to RankListCallback. It still gets this activity and is enqueued on api.rank_list(userId) only when Utility.isNetAvailable reports a network. Without one, the list stays empty and the "Check Internet Connection" toast appears, and that path is untouched. The sibling question callback becomes RankExamCallback.

The change has to land everywhere at once. That means moving or renaming the helper class, renaming the callback classes, and updating every activity that imports the old packages. The free-access and assignment screens are among them. Any remaining reference to an old path or an old method name will break the build, so I need to search the whole project. A test should confirm that the returned api is non-null and that the window carries FLAG_LAYOUT_NO_LIMITS after the call.